When the map screen's host is recreated, for example after a device rotation or process restore, the nested map gets rebuilt and added again. This stacks duplicate map fragments in the map container. After recreation, the screen should show a single map that is reused.

Right now onCreate always builds a fresh GoogleMapFragment through newInstance(coordinatesJson, isMiniMap). setupView then adds it into R.id.frameLayout through childFragmentManager. On recreation the child fragment manager restores the fragment it had already added to frameLayout. That instance stays attached, and onCreate still creates a second one and setupView adds it too. The result is two maps in one container, with mapFragment pointing at the one that was just added rather than the restored one.

My fix is to ask childFragmentManager.findFragmentById(R.id.frameLayout) first and only call newInstance when it returns nothing. Then setupView skips the transaction when mapFragment.isAdded. I could check savedInstanceState instead, but looking up the container directly keeps mapFragment tied to whatever is actually attached. That matters for refreshMap and anything else that uses it. The findFragmentById result is probably typed as a plain Fragment, so mapFragment's declared type still needs a look to confirm it accepts that. A test should recreate the activity and assert that frameLayout holds exactly one map fragment and that mapFragment is that instance.